The comment on the pairwise merge pass in LocalRegister says registers are folded when their types are "equal" but never says in what sense. A reader can't tell whether that means raw type objects or the written form. The comment should state the actual equality criterion so maintainers don't misread the merge rule.

The pass in LocalRegister walks the register list. It folds a later active register in the same slot with an equal non-null type into the earlier one and deactivates it. Registers that are catch parameters of nested handlers are exempt, because a finally copied into a catch nests them. The comment only says "equal non-null type". The comparison is meant to be on the type as simplifyName writes it, not on raw descriptor or object identity, and someone changing either side could break the merge without knowing. I'd rather clarify the comment than rename anything, since the behaviour itself is fine and only the description is vague. I still need to confirm that the comparison in the loop really goes through simplifyName before I write that down.

Only the comment changes, so no tests are needed. If I add one later, it should pin down that two registers whose types print the same through simplifyName get merged.